The customer number is read through two different UserHelper accessors, and one of them, getCustNo2, has an unclear name. Every caller should read it through the single plain accessor, so that PIN checks, messages, plans, trading and H5 calls cannot drift apart on which customer they act for.

On this page, when the user is logged in, the customer number is read through UserHelper.getCustNo2(). When not logged in, GuomiCertHelper.lastCertNo is used instead. That value does two jobs. It is the SharedPreferences key for errorCount, and a stored count at MAX_ATTEMPTS or above opens the forget dialog on entry. verifyPin also passes it to XaCaller.verifyPIN, and it skips the call when the value is empty. Both sites have to read the same value, or the counter and the verification would refer to different keys. So I switch both to getCustNo() together and leave the lastCertNo fallback as it is.

The same swap is needed in every other caller, including MessageHelper, FragPlanSetting, the JS bridge and the tests. I still need to check that getCustNo() returns exactly what getCustNo2() returned. If it does not, error counts stored under the old key would stop being found, and messages saved under the old customer number might no longer match. A test should pin down that a logged-in user's stored count at the limit still opens the dialog on entry, and that verification sends that same number.